The history test starts BitHistoeyActivity directly, so it never checks that a user can get there from the app. That leaves the route from the dashboard's rewards menu to the history and result screens untested. Each card there (main bid history, game results, starline bid history, starline results, king jackpot bid history, king jackpot results) should open its own screen. A miswired card would break navigation without any test failing. The test should open the rewards menu from the main screen and check that every card launches the right activity. It should then confirm that the bid history reached this way still lists bids newest first and that the filter narrows them.

At present historyShowsTheBidsNewestFirstAndTheFilterNarrowsThem builds BitHistoeyActivity with Robolectric and goes straight to the data checks. It waits for history.items to fill, takes the last entry as the oldest TradeItem and expects "KALYAN MORNING", then exercises the filter. That covers the list logic but not how the screen is reached. The menu cards on the dashboard could point at the wrong class and this test would still pass.

I want the test to start where a user starts. It will build MainActivity, click menuRewards and idle the main looper so the fragment transaction runs. Then it takes the view of the fragment in R.id.container. I keep two parallel arrays: the card ids (bit_history_card, result_card, starbit_history_card, starline_result_card, kingbit_history_card, king_result_card) and the activity classes each should open. For every card I click it, pull the next started intent from shadowOf(main) and compare the component class name. I loop from the last card down to index 0, so the bid-history intent is the final one handled. I then build BitHistoeyActivity from that real intent, so any extras the card passes reach the screen the same way they would in the app.

The existing assertions move into a private helper, listedNewestFirstAndFiltered, which takes the activity. The newest-first and filter checks themselves stay as they are. The helper is static and throws Exception, because await can throw.

The test relies on a few things I still need to check. menuRewards has to be reachable from the test, the card ids have to exist in the rewards fragment layout, and each click has to start an activity rather than swap a fragment. If any card shows a fragment instead, getNextStartedActivity returns null and the test would fail on a null pointer instead of a clear assertion. Because getNextStartedActivity consumes the intent, each click is matched with exactly one intent. The wider dashboard imports (Intent, Looper, View, the starline and king jackpot classes) come in for this purpose.